The guide's dialog content lambda doesn't build. It implements an interface with an unclear name, `v8.e_2`. It takes composer, modifier and callback types whose names are just as unclear, and returns an unclear unit value. It also has a media-card variant that refers to `MediaCards`, `MediaEntry` and `MediaCardState`, and none of those types exist anywhere in the project. Nothing constructs that variant. I want the class to compile against the real Jetpack Compose runtime and Kotlin function types, like the neighbouring section lambdas. It should keep drawing the navigation groups column and the channel info card.

`DialogContentLambda` is one class behind several composables, selected by `kind`. Its fields are `Object`, and `i` casts them back to whatever the matching constructor stored. Kind 0 calls `Placeholders.drawPlaceholders` with a list, an int, a flag and two `v8.c_2` callbacks. Kind 1 calls `GuideScreenKt.ChannelInfoCard` with two strings, a flag, a list and an int. The default branch, which is kind 2, calls `MediaCards.drawMediaCard` with a `MediaEntry` and a `MediaCardState`. Every branch casts `p1` to `h0.p_2` and computes the changed mask through `h0.b_2.w(1)`. Every branch returns `g8.a0_2.a`.

None of those short names mean anything, and the sibling classes in this package are being moved onto the real types in the same pass: `TextSectionLambda`, `BackupSectionLambda` and `TargetContentLambda`. Their pattern maps `v8.e_2` to `Function2` and `i` to `invoke`. It maps `h0.p_2` to `Composer`, `h0.b_2.w` to `RecomposeScopeImplKt.updateChangedFlags`, `t0.l_2` to `Modifier`, and `g8.a0_2.a` to `Unit.INSTANCE`. The callback type `v8.c_2` has one argument, so it becomes `Function1`. I'm following the siblings exactly so the dialog lambda stays interchangeable with them wherever a `Function2` content slot is expected.

The media-card kind is the real obstacle. `MediaCards`, `MediaEntry` and `MediaCardState` exist nowhere, so there is nothing to import. I could invent stub types just to keep the third constructor compiling, but that would add dead API for a path nobody reaches: no caller constructs kind 2. I'll drop both the constructor and its branch, and say so in the class comment so nobody goes looking for it. Without a `default` case, an unexpected `kind` now just returns `Unit`. The only remaining constructors set `kind` to 0 or 1, so that path can't happen.

Kind 0 currently calls `Placeholders.drawPlaceholders`. What it actually renders, from its arguments, is the navigation groups column: a list, a selected index, a flag and two single-argument callbacks. I'll point it at `NavGroupsKt.NavGroupsColumn` with the same argument order. I still need to check that `NavGroupsColumn`'s parameter order and types really are (`List`, int, boolean, `Function1`, `Function1`, `Modifier`, `Composer`, int). I also need to check that `ChannelInfoCard` takes a `Modifier` and `Composer` now, not the old types. Each constructor must still assign all seven final fields; the kind 0 constructor already does, including `secondary` and `modifier`.

Further out, whoever builds these lambdas, probably the guide screen's dialog code, must now pass a `Modifier` and `Function1` callbacks instead of the old types. Those call sites need the same rename. The comment on kind 0 should name `Function1` and `NavGroupsColumn` so it still matches the casts. The changed-flag argument stays 1 for both kinds, just as before. Only TextSectionLambda, TargetContentLambda's second branch and ElreLorContent's default branch use other constants.

For tests, the main check is that the guide package compiles with no reference to the unclear types or to the media-card classes. Beyond that, a Compose UI test should build each kind and invoke it in a composition. Kind 0 should render the navigation groups column with the given list and selection, and fire the right callback on interaction. Kind 1 should render the channel info card with the given strings. Both should return `Unit.INSTANCE`.